The support screen's binding inflater produces an ActivitySupportBinding. Across the app the view-binding classes are being consolidated under new names, and the old class for this layout is going away. The inflater needs to build and report the renamed binding type so that callers keep getting a working binding for the same layout, and the module keeps compiling once the old class is gone.

SupportBindingInflater is a Function1 built on FunctionReferenceImpl. Its INFLATE instance registers ActivitySupportBinding.class as the owner of the "inflate" reference. invoke looks up the child views and ends by constructing ActivitySupportBinding from a LinearLayout root, four ImageViews and two TextViews. The binding for this layout is now called IconRowBinding, so three places have to follow the rename: the import, the owner class passed to the INFLATE constructor, and the constructor call at the end of invoke. The view lookups and the LinearLayout cast stay as they are. I assume IconRowBinding takes the same seven arguments in the same order; I still need to check that.

The signature string still names ActivitySupportBinding and the databinding package. I am leaving it alone, as the sibling factories TahallulBindingFactory and SaeeBindingFactory do, since it only describes the reference. Any caller that casts the result to ActivitySupportBinding will break and needs updating. A test should inflate the layout through INFLATE and assert that the result is an IconRowBinding whose root is the inflated LinearLayout.